The vibration pulse length that the effect task reads comes from a defaults holder kept apart from the rest of the vibration state and the settings native code sets. I want one home for vibration settings so every vibration task reads the same shared value and behaves consistently.

When enabled is false and strength is below 255, VibrationEffectTask emulates strength as a repeating pulse of length maxIntensity. The on share n2 is maxIntensity scaled by pendingStrength2 / 255. The off time n3 is the rest of the pulse. The start delay n4 is random, up to 75% of n3. The other branch plays a constant waveform whose timing uses the same maxIntensity. All of these read VibrationDefaults, while the amplitude switches that WaveformVibration checks (forceNoAmplitude, constantAmplitudeHaptics) live on VibrationManager. I am putting maxIntensity on VibrationManager as a final 16, matching its default vibrationPeriod. I am pointing both branches here at it instead of keeping a second holder around.

I still need to confirm that the old value was also 16, so the pulse timing does not shift. Any other readers of VibrationDefaults probably need the same repointing before that class can go. A test should pin down a few things. With strength 0, n2 is 0 and n3 is the full pulse. With strength 255, n2 is the full pulse. The delay always stays below 75% of the off time, and the constant waveform keeps { 0, 16 }.